The singleton that owns the audio player overlay's mode and its playback controller is named ClientLocator, and that name says nothing about what the class does. Give it a name that describes the audio player overlay, and update every caller, including views, tests and the application holder.

ClientLocator.getInstance() is how the overlay views switch between ViewMode.EXPANDED and COLLAPSED. It is also how tests such as the downloads test reach getPlaybackController() to check that finished downloads like "song8" are queued and deleted ones like "song7" are not. AppContextHolder lazily builds one and hands it out through getClientLocator(). The class is really the audio player overlay, so I am renaming it to AudioPlayerOverlay and renaming the holder's field and accessor to match. I am doing a plain rename and not adding a wrapper or alias, because keeping the old name around would leave two names for one object.

The rename has to reach every reference: AudioControllerView, CompactAudioController, AudioTest (its field, and the static controllerOf used with broadcastStop), DownloadsTest and probably other callers I still need to search for. Behaviour must not change. The existing assertions on containsPage and on the play modes should pass unchanged and keep pinning down that the renamed instance is the same overlay. The swallowed exceptions in the click handlers stay as they are.